Layout calls across the screens pass the literal -100000 wherever a margin or position argument should be left alone. In this activity the button, login, and logo setup calls are full of it, and the same number is scattered through the profile dialog, sign-in screen, ticket shop, and elsewhere. A reader cannot tell from the call what the number means, and nothing ties the copies together. If the sentinel ever changed, every copy would have to be found by hand. The magic number should go away in favour of one named meaning for "leave this unchanged", with layout behaviour exactly as it is now.

Right now the intro screen sizes and positions its views through LayoutUtil helpers such as setMargin, setMarginAndSize and setPositionAndSize. Each takes a layout type, a view, and a run of integer margins or coordinates. Whenever a side should not be touched, the caller passes -100000. For example, the button container i_lay_button only sets a bottom margin of 120 scaled by SC_FACTOR and passes -100000 for the other three sides. The Facebook and non-Facebook register buttons each set one side to BTN_MARGIN and leave the rest at -100000. The logo and the existing-login button follow the same pattern. The meaning of that number lives only inside LayoutUtil. Nothing at the call site says it means "skip".

The problem is readability and coupling. A bare -100000 looks like a real, if odd, pixel offset. Only someone who has read the helper knows it is a sentinel. The same literal also appears in ProfileDialog, SigninupActivity, TicketShopActivity and probably more places, so every screen is quietly tied to a number that only LayoutUtil defines. I want that agreement to have one name owned by LayoutUtil, so the callers state their intent and the value is defined once.

The fix I'm choosing is a public constant on LayoutUtil, NONE_PARAM, holding the same value. I'll replace every -100000 at the call sites with it. I considered overloads that take only the sides being set, or a small builder. Those would change every signature, and the current argument order is already settled at many call sites. A named constant changes no behaviour and no signatures, and it is a mechanical edit. The constant must equal the value LayoutUtil already compares against, because any difference would silently turn "skip" into a huge negative margin. So I'll check how the helpers test for the sentinel and write that check against NONE_PARAM as well.

The edge cases are mostly about not touching what shouldn't change. Real values such as BTN_MARGIN and the scaled bottom margins stay exactly where they are in the argument order. So does a literal 0, as in the google-account button in SigninupActivity, because 0 is a real margin and not a skip. setPositionAndSize for i_btn_titlebar_r passes only real coordinates and stays as it is. Beyond this activity, every other file that passes the literal needs the same replacement, and a project-wide search for -100000 should come back empty except for the constant's own definition.

For testing, a small unit test on LayoutUtil should show two things. First, passing NONE_PARAM for a side leaves that side's existing margin untouched while the other sides update. Second, passing 0 really sets a zero margin. Beyond that, a visual check of the intro, profile, sign-in and ticket-shop screens on one device should show pixel-identical layouts before and after.